In the comment list screen, the helper callbacks and listeners hold the CommentRow they act on in a field and parameter named "board", and some listener classes are named after boards. Every one of them works on a comment. The misleading names make the report, delete and clear-flag flows hard to follow and easy to misread. They should be renamed to say "comment", with behaviour unchanged.

LoadTaskCallback keeps a CommentRow called board. It receives it through its constructor and passes it into LoadRunnable in onEnd. LoadRunnable then hands it to CommentListActivity.onReportComplete. So the row is always the reported comment, never a board. The same misnaming runs through TaskResultCallback and ResultRunnable on the delete path. It also runs through the dialog listeners that call deleteComment, clearReportFlag and reportComment. Those listeners are called BoardDeleteListener, BoardRemoveListener and BoardOptionListener, names that hide what they do. I'll rename the field and parameter to comment throughout. I'll also rename the listeners after the action they perform, so a reader can match each dialog to its effect without opening it.

This is a pure rename, so argument order and types stay identical and nothing else shifts. In ActivityLoadCallback's loop over activity.comments, the variable becomes row, since it iterates every row rather than one target. The listener class renames need their construction sites in CommentListActivity updated too, which I still need to find. The compiler catches any I miss. No new test is needed beyond the existing report, delete and clear-flag flows still passing.